Null checks in the speed-option click handler, and in several other UI classes, go through helpers on an unclearly named class, h8_2, from an ML Kit internal package. That makes the code hard to read and ties plain app logic to a library's internal API. The same checks, with the same messages, should use Kotlin's standard runtime intrinsics.

Right now SpeedOptionClickListener saves the chosen speed to preferences. It then calls h8_2.u on the fragment's binding, reads speedText, and formats the speed with "%.1f". The formatted string is passed to h8_2.x with the label "format(...)", and "x" is appended. Judging by how they are used, u is probably a plain not-null check and x a not-null check on an expression value with a label. Other files also use y with a parameter name, which fits checkNotNullParameter. So I map u to Intrinsics.checkNotNull, x to checkNotNullExpressionValue, and y to checkNotNullParameter. I keep the message strings exactly as they are.

The alternative of wrapping these checks in an app-level helper would just add another indirection. Intrinsics is already what the Kotlin side expects, and it is probably on the classpath, though that still needs a check. The behavior should not change: a null binding still throws before speedText is touched. Every file that imports h8_2 only for these checks needs the same swap. Imports like k8_2 stay as they are. A quick test should confirm the speed label still reads something like "1.3x" under the current locale.